Several list screens, including the red packet report fragment, import the quick adapter library's BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener under short aliases such as b, d_2 and f_2. The names say nothing about the types. The same alias also means different things in different files: d_2 is the item click listener in some files and the load-more module in others. This makes the click and load-more setup hard to read and easy to misread. The imports should use the real type names, and the screens should behave exactly as they do now.

In this fragment, BaseQuickAdapter is imported as b, OnItemClickListener as d_2 and OnLoadMoreListener as f_2. The anonymous item click listener is declared as a d_2. Its onItemClick takes a b<*, *>, and the load-more listener on adapter.loadMoreModule is an f_2. Someone reading the fragment has to look at the imports to learn that d_2 handles row taps. Related files use d_2 for LoadMoreModule, so the same short name points to different types depending on the file. That is the real hazard here, not just bad style.

The fix is to drop the aliases and import the types under their own names, then use those names at each place they appear. I could keep aliases with clearer names, but the real names are already clear. I leave the PlaceholderAdapter as RedPacketAdapter alias alone, because that name carries meaning. Nothing about what onItemClick does, or how onLoadMore calls requestData, changes.

Before I remove the aliases, I need to check that b, d_2 and f_2 are not used anywhere else in this fragment. I also need to check that no other OnItemClickListener is imported here, since a clash would force a fully qualified name. The other screens need the same treatment, and each needs its own check of what d_2 meant there. No test is needed for behavior, because there is none to change. The key check is that the project compiles, and that tapping a row and scrolling to load more in this fragment still work as before.